The fragments' onCreateView methods are cluttered with explicit casts on the results of DataBindingUtil.inflate and ViewModelProvider.get, even though both calls already return the requested type. These casts add noise, hide the real intent, and may draw redundant-cast lint warnings. The code should read cleanly, with no casts, and behave exactly as before.

In DuplicateFragment.onCreateView, the result of DataBindingUtil.inflate is cast to DuplicatesResultBinding before being stored and checked, and the result of new ViewModelProvider(this).get(DuplicateViewModel.class) is cast to DuplicateViewModel. Both methods are generic. inflate infers its binding type from the assignment target, and get returns the type of the class argument. So each cast repeats what the compiler already knows and does nothing at runtime. The only reason to keep them would be a raw or non-generic call site, and neither call here is one.

The fix is to drop both casts and change nothing else. The Intrinsics null checks, the fragment-scoped provider owner, and the adapter and observer wiring stay as they are. Scoping matters, because the comment relies on the view model being created for this fragment so its scan starts. The same cleanup applies to the sibling fragments: LargeFragment, ScanChoiceFragment, BackFragment, AlbumsFragment, ScanFragment and MainFragment. Those that use requireActivity() keep their shared SelectionViewModel scope. No behaviour changes, so the only check needed is that everything still compiles with no new type warnings.